When I tap to choose an address on the new business address screen and the region data request fails, nothing happens. No picker opens and no message appears, so the tap looks ignored. A failed load should tell the user the data could not be fetched.

In choseAddress, the picker is built only inside the onResponse callback of getNewAddressHttp. The onError override is empty, so a failed request leaves the screen unchanged with no feedback. The comment above the call even says that on error nothing opens and no message is shown. Each tap fetches again, so the user can retry, but nothing tells them they need to.

The smallest fix is to call showToast from onError with the existing exception_getdata string resource. That matches how the activity's other failures probably report errors, so I don't need a new string or a dialog. I still need to confirm that resource reads sensibly here. I'll reword the comment to say a toast is shown. I won't add retry logic, because tapping again already refetches. A test should force onError and check that the toast appears and no picker opens.